When the editing screen looks up the file path of the chosen image, the cursor from the content resolver stays open if anything fails while reading it. It should be closed on every path, error or not, so database resources are not leaked.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on mUriImageVideo, calls moveToFirst, looks up the column index, reads the string into picturePath and only then calls close. If moveToFirst finds no row, or getColumnIndex returns -1, getString throws, the close call is skipped and the cursor leaks. Nothing here catches the error, so it still propagates. I want only the release guaranteed.

I'll declare picturePath before a try block, keep the read inside it, and close the cursor in a finally block guarded by a null check, so the close itself can't throw. A null cursor from query still fails at moveToFirst, and that failure stays as it is. Handling it belongs in its own change. A try-with-resources block could also work, but the explicit finally is simpler to read next to the existing code. The successful path still assigns strImageEditPath from picturePath unchanged. A test should make the read fail, for example with an empty cursor or a missing column, and check that close is still called.